The chat-position prompt in package game still imports the canvas from game.main.MainCanvas. The canvas now lives at app.main.GameCanvas, so the prompt flow is out of step with the rest of the code. It should use the current canvas so the build and the chained prompts keep working.

ChatPositionAction.perform reads the number typed into MainCanvas.gameState.input and returns quietly if parsing fails. Otherwise it stores the number in MainApp.positionValue, sets featureB on the owner and calls prepareChatPosition. It then asks for a time in seconds through ChatTimeAction, prefills "5" and makes the game state the current dialog. The only problem is the reference: the canvas class is being moved to app.main.GameCanvas, and the sibling actions are changing to match. A class left pointing at game.main.MainCanvas probably won't compile once the old class is gone.

I'll swap the import and every static reference (gameState, input, ask, dialog) to GameCanvas and leave the logic alone. The members keep the same names there, as the sibling actions show. A shim in the old package would keep two names alive, so I won't add one. Other files that still use MainCanvas need a look too. A test should check that a non-numeric entry leaves positionValue unchanged and opens no new prompt, and that a valid entry opens the time prompt prefilled with "5".